On the fans list screen, a failed network request leaves things stuck. The pull-to-refresh spinner keeps turning, the load-more footer never resets, and nothing tells the user what went wrong. A failed "load more" also seems to skip a page on the next try. The refresh spinner colours are wrong as well. A failure should end the loading state, keep paging consistent and show a short "网络错误" message, as on the other list screens.

Right now the fans request's `onError` in the `StringCallback` is empty. When the call fails, `mRefreshAndLoadMoreView` keeps refreshing and `mLoadMoreListView` is never told the load finished. The list is then wedged until the activity is recreated. The page counter is probably advanced before the request goes out, because the success path relies on it. So after a failed load-more, the next attempt would ask for the page after the one that failed. Separately, `setColorSchemeColors` is being passed `android.R.color.*` IDs. Those are resource IDs, not ARGB values, so the spinner shows garbage colours. `setColorSchemeResources` is the call that takes IDs.

In `onError` I'll undo the page step when the request was for a page beyond the first, guarded by `tempPageIndex > 0`. A failed first-page refresh must not push `pageIndex` negative. Then I stop the refresh, call `onLoadComplete()`, and show a short "网络错误" toast through the existing `ToastUtil.showNormalShortToast`, which means importing it here. I could restructure so the counter only advances on success. But rolling back in the error path is smaller, and it matches the sibling screens that get the same treatment.

`FenSiActivity_1` and `ViewerActivity` have the same empty or incomplete error handlers and the same colour call, so they need whatever parts of the same fix their handlers lack. A test should force the request to fail on a load-more. It should then assert that refreshing is false, the footer is reset, the toast appears, and the retry asks for the same page again. It should also check that a failed first-page refresh leaves `pageIndex` unchanged.